A WheelView's fling uses a background single-thread scheduler that is never shut down, so every WheelView leaves a live thread behind after its screen is gone, which leaks threads and the views they hold. Stop that work when the view leaves the window, and keep flinging working if the view is attached again later.

Right now WheelView makes a final ScheduledExecutorService when it is constructed. scrollBy cancels any pending future and then schedules an InertiaTimerTask every 5 ms. Nothing ever shuts that executor down. Its worker thread stays alive after the view is detached. The task holds a reference to the view, so a fling still running, or just the idle thread, keeps resources and probably the hosting activity in memory.

I'll override onDetachedFromWindow to call cancelFuture and then shutdownNow on the executor before calling super. A view can be detached and reattached, for example inside a RecyclerView or when a fragment comes back. So I can't keep the executor final and assume it's still usable. Scheduling on a shut-down executor throws RejectedExecutionException. To avoid that, scrollBy will check isShutdown and create a fresh executor when needed. I prefer that lazy recreation to rebuilding in onAttachedToWindow, because scrollBy is the only place that schedules work. A test should check that detaching stops the inertia task and shuts the executor down. It should also check that a fling after reattach still scrolls without throwing.